Raw titles that contain no spaces currently have every dot and underscore turned into a space. That is right for names like "The.Matrix.1999", but it also breaks initials: "E.T." becomes "E T". Titles made only of initials or single-letter parts should keep their dots, while real dotted or underscored word titles still get split into words.

Today the cleaner strips the provider prefix, then removes tag groups. If the result has no space at all, it replaces every '.' and '_' with a space, then collapses whitespace and trims. The only test is "no space", so any title written with dots loses them, initials included. "E.T." is no different from "The.Matrix.1999" to that check. I want the split to happen only when the title really looks like words joined by separators. So I'm adding a second condition: the title must contain at least one pair of runs, each two or more letters or digits long (Unicode letters and numbers), joined by a single dot or underscore. "E.T." has only one-character runs, so it keeps its dots. "The.Matrix.1999" and "Some_Show_2020" still match and get split.

The edge to watch is a name that mixes initials with a long word, such as "S.W.A.T.2017". "T.2017" has only a one-letter run before the dot, so it does not match, and the dots stay. That is probably acceptable. Tests should cover "E.T." keeping its dots, "The.Matrix.1999" splitting, an underscore title splitting, and a title that already has spaces staying untouched.